In the wishlist fragment, the bundle-product variant of a wishlist item is an empty shell. It carries no product data and declares a field table with nothing in it. It also gives no way to write itself back out, even though the product interface it implements requires one. As a result, bundle products in a wishlist cannot be represented or serialized like the other product variants. The bundle variant should hold the same product details the other variants expose, plus its bundle-specific data (price view, shipping of bundle items and the bundle's items). It should also be able to marshal all of it.

Right now `AsBundleProduct` is declared as implementing `ProductProductInterface` but has no constructor properties and no `marshaller()` override. Its companion declares `RESPONSE_FIELDS` as an `Array<b0_2>` (the element type name is unclear) without any initializer. So the type cannot hold anything it reads from a response. It also does not satisfy the interface, which declares `fun marshaller(): ResponseFieldMarshaller`. The companion still documents an invoke wrapper meant to let the response reader use this type as a nested-object mapper, so callers already expect it to be a real data-carrying type.

The fix is to give the class its full set of constructor properties: the shared product fields (name, sku, stock_status, the coffee attributes, images, categories, media gallery, price data, `similar`, the border flags and so on) plus the bundle-specific `price_view`, `ship_bundle_items` and `items`. I also need to fill `RESPONSE_FIELDS` with one descriptor per field, in a fixed order, and write a marshaller that walks that same order. That order is the contract, so each writer call must use the index of its own descriptor. Scalars go through the string, int and double writers. Enums are written via `rawValue`. Nested objects go through `K` with the child's marshaller, and lists through `J`, writing each element's marshaller. Nullable children use safe calls. `price_range` is the one object declared non-null, both as a property and in its descriptor, so its marshaller is called directly.

I am following the pattern the sibling product variants in this file probably already use rather than inventing a different shape. Reusing the same factory calls and the same numbered nested types (`Short_description2`, `Image2`, `Price_range2`, `Similar2`, `Item` and friends) keeps the bundle variant consistent with the reader. I still need to confirm that those nested types exist with `marshaller()` methods, and that `Item`, `PriceViewEnum` and `ShipBundleItemsEnum` are defined for this fragment.

A few details need care. `similar` is an alias: its descriptor uses response name `similar` but field name `upsell_products`, and that must match the query. At indices 42 to 44 the table declares `dynamic_sku`, `dynamic_price` and `dynamic_weight` as booleans. The marshaller, however, writes `special_border`, `coming_soon_border` and `out_of_stock_border` into those slots. That pairing needs a look against the fragment's query before I rely on it. Nullability also matters: every field except `__typename` and `price_range` is optional, and lists may contain null elements, so the writers must tolerate both a null list and null entries.

The invoke wrapper and whatever reads this type from a response must construct it with the new constructor in the same field order. That reading side still needs a look so the two stay in step. Anything that pattern-matches on `ProductProductInterface` should keep working, since the interface itself is unchanged.

A test should build an `AsBundleProduct` with a representative mix of values: some nulls, a populated `items` list, enum values and a non-null `price_range`. It should marshal it, read it back, and assert the result is equal. It should also check that the aliased `similar` field lands under the expected response name, that enum raw values round-trip, and that null list elements do not break writing. Finally, it should confirm that each descriptor index carries the value intended for it, which would catch any misalignment between the table and the writer calls.